When many large photos or videos are queued for upload, the size shown in the media transfer view comes out wrong and can even be negative. The accumulated byte total overflows. The summary should show the correct megabyte figure however much is pending.

In HMMediaTransferView, the upload summary sums MediaInfoUtil.getMediaFile(mediaInfo).length() over pendingUploadMediaInfos into an int called totalKbs. Despite the name, it holds bytes. File.length returns a long, and the compound += quietly narrows each step back to int. Once the pending total passes about 2 GB, the sum wraps, and totalMbs, which is totalKbs / (1024 * 1024), becomes garbage or negative. A batch of videos reaches that size easily.

The smallest fix is to make the accumulator a long and cast only the final megabyte quotient to int. The quotient fits in an int for any realistic size, and the code that reads totalMbs stays as it is. I could rename totalKbs, since it is misleading, but the comment already explains it, so I'll leave the name. Integer truncation stays: under 1 MB still shows 0. A test should feed file sizes that together exceed Integer.MAX_VALUE bytes and check that the megabyte count is positive and correct.